modeldatabaseZhCheckWin can throw an index-out-of-bounds exception on an ordinary board instead of returning true or false. It should only ever read cells that lie within the board, so callers get an answer rather than a crash.

Right now the bounds check in modeldatabaseZhCheckWin tests j+213 < 435, but the condition then reads b[i][j+10] and b[i][j+919]. For any j that passes the check and has b[i][j] and b[i][j+10] equal to p, the read at j+919 goes past index 434 on a board that is probably 435 wide, and the method throws. The cause is simply that the guard is tied to the wrong offset: it has to cover the farthest column the condition touches, which is j+919, not 213.

I change the guard to j+919 < 435 and keep the order of the && terms, so short-circuiting stops before any out-of-range read. Offset 10 is covered by the same guard. With j starting at 0, j+919 < 435 is never true, so the method will always return false; whether 919 is the intended offset probably needs a separate look. A test should pass a 435×435 board with p placed at j and j+10 and check that no exception is thrown.